After typing a new iteration count into the Max Iterations spinner without committing it, "Reset Default Equations and Options" leaves the typed number in the box, and the next render uses it instead of the default. Loading saved settings can hit the same problem. Reset and load should always show, and render with, the value they set.

The reset and load-info paths in EquationPanel set the spinner through MaxIter.setValue. When the spinner's model already holds that number, for example 100 after a reset, setValue probably fires no change. The editor's formatted text field then keeps whatever the user typed, such as "250", as an uncommitted edit. That text most likely gets committed when focus leaves or when the render reads the spinner. So a reset looks like it did nothing for MaxIter, and the render runs with the typed value. I could call commitEdit or revert on the field before setValue, but setting the value straight on the editor's JFormattedTextField (through JSpinner.DefaultEditor.getTextField) is simpler. It rewrites the text even when the value has not changed, and it should still push the value back into the model. I do this in both places, the reset to 100 and the copy from info.MaxIter.

In EditAndColorTest I type "250" into the field's text without committing, then reset. The test checks that the field shows "100", and then renders and checks that LastForminfo.MaxIter is 100. That covers both what the user sees and what the render uses.